Several parameter and local-variable names in the app describe things they do not hold. In the weather activity, the tab-switching and bottom-bar colour helpers take a tab position but call it an ID. Similar mismatches exist elsewhere: a local with a member-style prefix, a parameter named like its type, and a temperature named "inside" when it is the INP reading. The names should match what the values are, with no change in behaviour.

In NSUWeatherActivity, changeFragment compares its argument with 0 and 1 to pick the NSU or INP WebViewFragment, and any other value gives the settings fragment. changeBottomBarColor uses its argument directly as an array index into tabColors. So both receive a tab position, not a menu item ID, yet they are named newSelectedTabId and selectedItemId. Because BottomNavigationView works with real item IDs, that naming is misleading: a reader could pass an item ID, which would probably go out of bounds in tabColors or fall through to the settings fragment. I'll rename them to newSelectedTabIndex and selectedTabIndex. The Javadoc above changeFragment already talks about a tab index, so the comment stays as it is.

I'm doing the same kind of cleanup elsewhere at the same time. In WebViewFragment, the local mWebSettings becomes webSettings, since the m prefix is meant for fields. In SettingsProvider.setLastTemp, the parameter TempInfo shadows its own type name, so it becomes tempInfo. In UpdateService.setNewTemperature, tempInside becomes tempINP. These renames only touch parameters and locals, so no callers change and there is no behaviour to test. Compiling the project is enough of a check.